The MD5Delta diff encoder hardcodes magic numbers: the fixed block size is 128*256, and the patch instruction bytes are 70 for insert and 69 for end. These values should come from shared named definitions, so the encoder cannot silently drift from the patch format and the code is easier to read.

Right now calculateBlockSize returns the literal 128*256 no matter what the base size is. When the diff routine writes the patch stream, it emits the byte 70 before each literal-insert run and again before the trailing leftover bytes, and it emits the byte 69 right before the final file hash. Those numbers are the patch format's instruction codes, and PatchOutput probably defines them already as INSERT_INST and END_INST. I want to use those constants so the encoder always agrees with whatever applies the patch. For the block size I'll use MIN_BLOCK_LEN, which is available in this class. I still need to confirm that it equals 128*256. If it doesn't, patches for existing bases would change.

This change should leave the output byte-for-byte the same, as long as the constants match the old literals. The length placeholder in the insert command and the rest of the buffer handling stay as they are. A good test diffs a sample file and compares the patch output before and after. It should also check that INSERT_INST is 70, END_INST is 69, and MIN_BLOCK_LEN is 32768.